The composable lambda classes, such as LabelContent, and the suspend lambdas return or pass the Kotlin unit value through a field called `a` on `Unit`. That name is unclear, and against the standard Kotlin library it probably does not resolve, because `Unit` exposes its singleton to Java as `Unit.INSTANCE`. The code should refer to the unit value by its standard name everywhere, including the comments that mention it. That way these sources build and read correctly against the normal runtime. Rendering behaviour for every label kind must stay exactly as it is.

LabelContent.invoke is a large switch over the label kind. Cases 0 through 28 and a default branch each cast the first argument to Composer and decide whether to emit content or call skipToGroupEnd. Each then ends by returning `Unit.a`. Case 18 is slightly different: it has no emitting branch and only skips when shouldExecute says not to run, but it returns the same value. The default branch is reached for every kind not listed, not just 29. Every exit from the method yields that one field.

The problem is the reference itself. `Unit` is Kotlin's singleton, and from Java the standard way to get at it is the static `INSTANCE` field. `a` is not a name I can expect the standard library to provide, so these classes either fail to compile or depend on some nonstandard `Unit` shape. Neither is acceptable. The fix is purely a rename at the use sites. The object is the same singleton, so nothing that compares results by identity or equality is affected.

I could add a local helper constant or a wrapper that returns the unit value, and then route all returns through it. That would also centralise the reference. But it invents a new name for something Kotlin already names, and it would still need editing in every file. Writing `Unit.INSTANCE` directly is clearer to anyone who knows the Kotlin–Java interop conventions, and it matches how other Java code calls Kotlin functions. I also leave the surrounding control flow alone. The repetitive if/else in each case could be collapsed, but that is unrelated to this change and would make the edit harder to check.

The same reference shows up well beyond this file, so the change has to be applied consistently. ShiftStatusContent, GreetingScreenContent, StockLevelContent, ScreenContent and SectionContent return it from both branches. StatefulSuspendLambda passes it as the argument to invokeSuspend as well as returning it, and SuspendLambda2 passes it as the argument to invokeSuspend. LabelContent2 has a comment stating that every case returns it, and that comment has to be updated too or it becomes misleading. Other files probably contain the same pattern, so I will search the whole project for `Unit.a` afterwards to make sure none remain. That search has to stay precise. `DefaultModifier.a` in LabelContent2 looks similar but belongs to a different class and is not part of this rename.

Behaviour at the edges needs no special handling, because the value is identical. Case 18 still only skips conditionally. The default branch still catches any kind outside the listed ones. In SectionContent, the default branch still does the null check on the boxed integer and calls render with `RuntimeHelpers.updateChangedFlags(1)` before returning. In the suspend lambdas, passing `Unit.INSTANCE` into invokeSuspend is the conventional initial result, so the state machines start the same way.

For tests, the main one is that the project compiles against the standard Kotlin runtime. Beyond that, a test should invoke LabelContent with a representative set of kinds and assert that the result is the same object as `Unit.INSTANCE`. That set should include case 18, an ordinary case, and a kind outside the listed ones so the default branch is hit. The test should do this both when the composer says to execute and when it says to skip. A similar check on one of the suspend lambdas would confirm that its invoke path still produces the unit value.